The generated protobuf-lite message classes are cluttered with casts that do nothing. In the `LoggedWaypoint` builder, every accessor and mutator casts `instance` to `LoggedWaypoint` before calling through, and other message classes do the same in their builders, their `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder`. The casts add noise, trigger redundant-cast lint warnings, and hide the simple delegation pattern. I want the builder methods, here and in the other affected message classes, to call the message instance directly. Behaviour must stay exactly the same.

Right now each method in the nested `Builder` of `LoggedWaypoint` reaches the message through `((LoggedWaypoint) instance)`. The read methods (`getLocationList`, `getLocationCount`, `getLocation`, `hasIsVia`, `getIsVia`, `getFeatureType`, `getCountryCode`, `getCountryCodeBytes`, `getSnappingType`, `getEntityType` and their `has` partners) forward directly. The write methods call `copyOnWrite()`, forward through the same cast, and return `this`. `getLocationList` also wraps the result in `DesugarCollections.unmodifiableList`.

The cast is redundant because `instance` probably already has the message type. The builder most likely extends `GeneratedMessageLite.Builder<LoggedWaypoint, Builder>`, which would make `instance` a `LoggedWaypoint` at compile time. I still need to check that declaration, and also check that `instance` is declared with the generic type parameter rather than a raw or base type. If it is not, removing the cast will not compile, and the approach has to change. The other message classes suggest it holds. `TactileTextAdProto` and `ListVehicleMakesRequest` drop the identical cast on `this.instance`. `GAddress` drops `(GAddress)` on `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and `ListVehicleMakesRequest` drops `(Builder)` on `createBuilder`. Those generic methods already return the right type.

I also considered two alternatives: silencing the redundant-cast warning with an annotation, or adding a small typed accessor inside the builder to hide the cast. Both keep or add indirection for no gain, so I'd rather just call `instance` directly. It is the smallest edit and reads the way the delegation actually works. I'm leaving method order, signatures, `@java.lang.Override` markers and the `copyOnWrite()` calls exactly as they are. Only the receiver expression changes.

On edge cases, behaviour should not move at all. With generics, the compiler still emits whatever runtime check erasure requires. The source-level cast only duplicated it, so the bytecode semantics are the same. The `DesugarCollections.unmodifiableList` wrapper in `getLocationList` must stay, because callers rely on getting an unmodifiable view. The overloads that take a `LoggedLocation.Builder` still call `builderForValue.build()` before handing the value over. The mutators on the message are probably private. A nested class can reach private members of its enclosing class whether or not a cast is present, so access is unaffected. The `FeatureProto.TypeCategory` setter keeps its fully qualified type.

This is one file of a broader sweep. The other message classes need the same treatment wherever the pattern appears: builder delegations, the static `parseFrom`/`parseDelimitedFrom` family, and `newBuilder(prototype)`. For each class I'll confirm the generic parameters line up so nothing relies on a cast to narrow a wider type. I'll keep the sweep mechanical so it stays easy to review.

Tests should pin down that nothing observable changed. A round trip through the `LoggedWaypoint` builder is one check: set and clear `isVia`, `featureType`, `countryCode` (as both string and bytes), `snappingType` and `entityType`. The location list also needs coverage: add, insert at an index, set, remove, `addAllLocation` and clear. For each step the test asserts the `has`/`get` results and that `getLocationList` is still unmodifiable. Parsing a serialized message with each `parseFrom` overload, and building from a prototype via `newBuilder`, should give equal messages. The build compiling cleanly is the first gate, since a wrongly typed `instance` would show up there.